The service lookup helper casts values that already have the needed type. System.getProperty results are cast to String, and an already-typed Class is cast to Class. These casts change nothing at runtime, but they add noise and compiler or IDE warnings. Related utility classes have the same kind of clutter. The cleanup should leave lookup behaviour, null results and logging exactly as they are.

In ServiceNames, three lookups read system properties. They are the queue name for an upper-cased program code, the service class name for a case-sensitive key, and the JNDI name. Each wraps System.getProperty in a (String) cast. That method already returns String, so the cast is redundant, and the result is still null when the property is unset. In getServiceClass, the local obj is declared as Class and is then cast to (Class) before it is assigned to returnClass. That cast is also a no-op. Dropping all four casts leaves the types, the null checks, the upper-casing and the error logging unchanged.

I keep this purely mechanical. The raw Class type could be moved to Class<?>, but that would widen the change and could touch callers, so I leave it for now. The neighbouring utilities get matching cleanup. That covers fully qualified self-references in ServiceLocator and PropertiesManager, the qualified StringUtils calls in Validator, redundant casts and wrappers, and a typo in a comment. A test only needs to pin down that the lookups still return the same values, and null for missing keys, as before.